The dialog's onViewCreated, like several adapters and dialogs in the app, wraps every findViewById call in an explicit cast. That is noise now that the lookup is generic and infers the target type. The casts should go everywhere they appear, leaving behaviour unchanged and the code lint-clean.

In EdittextDialog.onViewCreated I look up promptTitle, promptHint, promptCancel, promptSure and promptEdit through view.findViewById. Each result is cast to TextView or EditText, then bindValue() runs. The casts date from when findViewById returned a plain View. It is now a generic method that infers its return type from the assignment target. So the field types already fix what is returned, and the casts only repeat them. Lint likely flags them as redundant. Dropping them changes no runtime behaviour. A layout mismatch still fails with a ClassCastException, just at the assignment.

I'm making the same cleanup in MenuAdapter, HomeAdapter, HomeItemAdapter, SelectDialog and AdDialog, so the codebase stays consistent and I don't suppress the warning file by file. I still need to check that the compile SDK is new enough to have the generic signature. I'll leave unrelated casts alone, such as the convertView.getTag() casts in the adapters. No new test is needed. A build plus a quick open of the dialog, confirming bindValue() fills the fields, should be enough.